When a maintenance is suspended, its schedule keeps firing, and enabling it again cannot restart a schedule that was stopped. The scheduler entity offers no way to pause or resume a schedule by its id, so maintenance suspend and enable only change the maintenance's own state. The scheduler needs an action that takes a schedule id and "resume" or "suspend", stops or restarts that schedule's task inputs, and rejects any other value. A suspended maintenance must then really stop running, and an enabled one must run again.

Right now the scheduler handler only overrides add, with logging before it delegates to super.add. Every other operation falls through to DefaultEntityHandler, and nothing there touches whether a schedule runs. Whether a schedule fires depends on the ADMIN_STATUS of its rows in Task_Input, keyed by SCHEDULE_ID: 3 means running and 4 means stopped. So a maintenance suspend that only sets STATE leaves the schedule active, and nothing can bring it back on enable.

I will override handleOperation and react only when convenienceOperationName is schedule_action_put. Everything else goes to super.handleOperation, so existing scheduler operations behave as before. The input JSON carries "operation" and "schedule_id". I check the operation first and throw SDPAPIException 4001 naming "operation" unless it is exactly "resume" or "suspend", so that a typo cannot quietly stop a schedule. I could push this through the generic entity update, but ADMIN_STATUS lives on Task_Input rows, not on the schedule's own fields, so that path probably would not reach it. Instead I fetch every Task_Input row with that SCHEDULE_ID through ResourcesUtil, set ADMIN_STATUS to 3 or 4 on each, and save the DataObject in one update. A schedule with several task inputs then changes as a whole.

Edge cases: a schedule with no task inputs just loops over nothing and saves an empty change, which should be harmless. A missing schedule_id makes getLong throw. Repeating the same action only writes the same value again. The reply is an EntityOrRelationshipResponse for "scheduler" that echoes schedule_id and operation, with empty EntityMessages, so callers get a normal success status.

The maintenance handler's suspend and enable paths still need to call this with "suspend" and "resume" for the maintenance's SCHEDULE_ID, as well as setting STATE and writing history. The test should create a schedule, a Task_Input at ADMIN_STATUS 3, and a maintenance linked to that schedule. It then runs suspend and enable in turn. After each step it checks that the status is success, that STATE goes to 0 and then 1, and that ADMIN_STATUS goes to 4 and then back to 3. It should also check that the first history diff records state.suspended.